The data binding classes for the agent app's layouts look up their layout ids through a separate resource-id holder, app.generated.ResourceIds, instead of the module's own R class. The holder is also used inconsistently, as ResourceIds.layout in some places and ResourceIds.LayoutIds in others. The bindings should resolve layout ids the standard way, through the app's R class, so they compile and stay in step with the resources.

Right now ActivityAgencyDetailsBinding imports app.generated.ResourceIds and passes ResourceIds.layout.activity_agency_details to inflateInternal in both inflate overloads and to ViewDataBinding.bind. Its sibling bindings, such as ActivityTermExpenseBinding, ListitemTermInstallBinding and LayoutProfitTaxBinding, go through ResourceIds.LayoutIds instead, so the same holder is reached by two different nested names. The layouts belong to the com.jalberen.agent module, whose generated R class is the natural, authoritative source for these ids. The extra holder is one more thing to keep in sync, and its shape differs across files. I'll import com.jalberen.agent.R and use R.layout.<name> wherever a layout id is passed.

I won't reconcile the holder's two nested names, because that would keep the indirection and its drift. This is a mechanical swap. Each binding keeps its layout name, and the arguments to inflateInternal and bind stay the same apart from where the id comes from. The work covers every binding that imports ResourceIds, including ones outside this file. After that I still need to check whether anything else refers to app.generated.ResourceIds before the holder can be retired. A test should inflate each binding and check that it binds without error, for example that bind on a view inflated from activity_agency_details returns an ActivityAgencyDetailsBinding.